The package info class has two methods with unclear numbered names, getApplicationInfo2 and getPackageName2. The "2" suffix says nothing about what separates them from the framework's getApplicationInfo and getPackageName. Please give them descriptive names so callers can see what each returns without reading the body.

The private getApplicationInfo2 queries the package manager on every call, and its doc comment notes that, unlike package info, it is not cached. The public getPackageName2 always returns the application context's package name, whichever context was passed in. The numeric suffixes hide both facts. I'll rename the private one to loadApplicationInfo, since "load" signals a fresh lookup rather than a cached read. The public one becomes getApplicationPackageName, which states that it resolves through the application context. I'm keeping the get prefix there because it is a cheap accessor.

Behaviour stays the same, and the null returns that getAppLabel and getLastUpdateTime check for are untouched. Only the names change. The private rename affects just those two internal callers. The public rename breaks outside callers, so DefaultParameters has to switch to the new name, and I still need to search the project for any other users of getPackageName2. A test would check that getApplicationPackageName returns the application's package name even when a non-application context is supplied.